The date-pick screen and several device screens still cast values they already get at the right type. Examples are `(DateRange) dateAdapter.getItem(...)`, `(String)` or `(CharSequence)` around device attribute lookups, and a boxed `Integer.valueOf` for a view tag. These casts add noise and hide what the typed getters return. The code should read cleanly with the same behaviour: the same rows get updated and the same text gets shown.

In the date picker, the From and To callbacks set the calendar and then write the chosen date into two adapter rows. The From callback sets the from-date on the From row (`INDEX_CUSTOM + 1`) and on the Custom row (`INDEX_CUSTOM`). The To callback sets the from-date on the To row (`INDEX_CUSTOM + 2`) and the to-date on the Custom row. Every call casts `dateAdapter.getItem(...)` to `DateRange`. The adapter is probably generic over `DateRange`, so `getItem` already returns that type and the casts are redundant. I drop them and keep the order of calls, the row indices and the `notifyItemChanged` targets as they are.

The same cleanup goes through the device code. `getAttributes().get(...)` appears to return `String`, so the `(String)` and `(CharSequence)` casts go. `getParcelableExtra` infers its target type. `setTag(position)` autoboxes on its own. In DeviceListAdapter I also rename `last` to `region`. None of this changes what runs. Removing a cast could only change compile-time overload choice, so it is worth checking that `getItem` and the attribute map really are typed that way; the build will confirm it. An existing or quick test should still check that picking a From date updates both the From and Custom rows, and that picking a To date updates the To row's displayed date and the Custom range's end.